The "go here" welfare screen crashes in two cases. It crashes on resume when no welfare record is loaded yet. It also crashes on tapping "go here" when the shop location has no coordinate point. The screen should survive both cases. Route planning should still open toward a sensible destination.

Right now onResume calls showShopInfo(welfareRecord) unconditionally. If the fragment resumes before a record is set, showShopInfo receives null. It probably dereferences the record and throws. Wrapping the call in a null check matches the guard onClickGoHere already uses. When the record is missing, the bubble and zoom just aren't redrawn on resume.

In onClickGoHere the LatLng is built by chaining getShopLocation().getPoint().getLat(). A shop with no point therefore throws before StartRoutePlan runs. I'll pull the Point out first. If it's present I build the LatLng from it. Otherwise I fall back to a fixed coordinate, 22.560745, 114.241933, so the route planner still opens and the address string still goes along with it.

I'm not guarding getShopLocation() itself being null, nor a null last-known device location. Those paths stay as they are and probably deserve a look later.

Tests should cover three things: resuming with a null record doesn't crash, and tapping "go here" uses the fallback coordinate when the point is null and the real point otherwise.